On the support chat detail screen, the loading indicator can stay up indefinitely: when a new thread is opened, and when loading messages fails. A countdown timer can also outlive the screen after it closes. The loader should always clear, and nothing should keep running once the screen is gone.

At startup, LyfSupportDetailActivity calls loadMessages() only when the intent lacks "NEW_THREAD". For a new thread nothing ever calls setLoader(false), so the spinner probably stays visible if it starts on. In loadMessages, the success path turns the loader off, but the error Consumer only prints the stack trace, so a failed request leaves the screen stuck loading. Separately, onDestroy only calls super, and cdt, which is probably a CountDownTimer, can still fire its callbacks into a destroyed activity.

I'll add an else branch that hides the loader for new threads. The error consumer will call setLoader(false) after it logs. In onDestroy I'll call cdt?.cancel() before super; the safe call handles a timer that was never created. I could hide the loader once in a shared finally-style hook, but the success path already handles it inline, so matching that in the error path is the smallest change. Tests should check that the loader is hidden for a new thread, that it is hidden after a failed load, and that the timer's callbacks don't fire after the activity is destroyed.